The DNS settings screen still imports DnsValueHandler, ClientDictionary and BaseFragment from old package locations. Other screens now use one consolidated BaseFragment and ClientDictionary. This screen should use those same shared classes so it compiles and behaves like the rest of the app.

This Kotlin settings fragment pulls DnsValueHandler from common.client.app.core.services, ClientDictionary from common.client.app.core.services.helpers.dictionary, and BaseFragment from common.client.app.core.ui. Elsewhere the duplicated base classes are being merged. There is now one BaseFragment in app.common.client.platform.ui, which carries the screen-name and refreshUI contract plus the analytics UiHandler. There is one ClientDictionary in app.core.config.dictionary. DnsValueHandler probably lives in app.core now. If this screen keeps the old imports, it points at types that are going away and would no longer share the common fragment contract.

The fix is to retarget those three imports only. DnsAlerts and the ui.settings action and listener types stay where they are for now. I still need to check that this fragment's overrides, getScreenName and refreshUI(String), match the new abstract signatures. The new base also declares some fields (refreshRequested, clientDictionary, uiHandler), so I should look for any local members that clash with them. A build of this module and a quick check that the screen-view log still fires are enough here.